The cash payment dialog in the order history management screen crashes when the cash tendered field holds text that is not yet a number, such as a lone "." typed at the start of an amount. This can happen while typing or when pressing OK. Staff should be able to type freely. An unfinished amount should simply be refused with the usual "Input Cash Tendered" error, and no payment request should be sent. Also, when the dialog is opened for a different order, it still shows the cash and change entered for the previous order. For another order it should open blank.

Today the TextWatcher's onTextChanged skips only an empty field. Any other text goes straight into Double.parseDouble, and so does the OK handler once its length check passes. A field holding just "." is non-empty but not a parseable double, so parseDouble throws NumberFormatException and the app dies. Other partial input, like "-", probably fails the same way. The dialog is shared across rows, and the accept-payment branch for payment mode 4 only updates amountRequiredText before showing it. That is why cashTenderedText and amountChangeText keep the previous order's values.

I'll wrap each parse in a try/catch for NumberFormatException rather than filtering input with a regex or input type. parseDouble is already the arbiter of what counts as a number, so catching its failure covers every malformed string without my having to list them. In onTextChanged a failed parse just returns, which leaves the change text as it was, matching how an empty field is treated. In the OK handler a failed parse sets the same "Input Cash Tendered" error as a blank field and returns, so no request goes out and the dialog stays open.

For the stale values, I'll clear both fields only when orderId differs from the order being opened. Reopening the same order after a cancel keeps what was typed, which seems kinder. The comparison has to happen before orderId is reassigned to the new order. Tests should type "." and press OK, then check the error text and that no cash-payment request was sent. A second test should enter an amount on one order, cancel, open another order, and expect an empty change text.